Several test classes each build their RSA (and other) key pairs with the same few lines of KeyPairGenerator code, or keep a private helper that does it. This copy-paste makes the tests harder to maintain. Key pair creation in the test suite should come from one shared place.

EncryptionTest's setup gets a KeyPairGenerator for "RSA", initializes it to 2048 and calls generateKeyPair. ProviderTest and RoundTripTest do the same inline. KeyInfoTest has its own static generate(algorithm, size), and AlgorithmsTest has a package-private keyPair(algorithm, size) that skips initialize when size is 0. Rather than add yet another copy, I move AlgorithmsTest's version into RoundTripTest as a public static keyPair, keeping the size > 0 guard and documenting that 0 means the generator's default. RoundTripTest already exports parse and serialize as statics that the other tests import, so this fits the existing pattern better than a new utility class.

In EncryptionTest I statically import keyPair, assign rsa from keyPair("RSA", 2048), and drop the now-unused KeyPairGenerator import. The other classes follow suit. KeyInfoTest's generate calls for DH, EC and DSA become keyPair calls, and both local helpers are deleted. Behaviour stays the same, so the existing tests passing unchanged is the check.